A new account created through the cf registration form can currently choose its own account type, including the administrator type "3", just by sending it with the form. Registration should always create an ordinary type "1" user, and the new user should not be able to reach the admin pages.

The cfRegistered handler probably copies the posted "type" straight into the new cf_user_info row. A user who completes the normal phone and SMS-code steps and adds type=3 therefore gets an admin row. That row then counts as an administrator wherever the app checks for type 3, such as cf_admin_index.shtml or registeredinfo, which now expects a type-3 login. I could check the posted value against a list of allowed types, but self-registration has no reason to offer any type except the ordinary one. So I will have the action set "1" itself and ignore the parameter. I still need to check that no other registration path reads "type" the same way.

The test should go through the real flow. It checks the phone, sends the message, and reads the six-digit code from the SMS standin. It then registers with type "3". It should assert two things: the stored type is "1", and the admin index still shows the UserLogin form to that session. The test calls clean(phone) first so it can run more than once.